The order menu on the mine tab still shows the old icon set for its five entries: 待付款, 待发货, 待收货, 待评价 and 退换/售后. The rest of the mine page is being moved to a new visual design, with new default avatars and a reorganised user area. This menu needs to use the matching new artwork so the page looks consistent. The labels, order, and the flag that marks only the first entry must stay as they are. The same menu must appear whether the list is loaded fresh or loaded more.

MineViewModel builds the order menu as five OrderMenuViewData items, each wrapping an OrderMenuBean. The bean takes an empty string, a mipmap drawable, a label, and a final int that is 1 for the first entry and 0 for the rest. The icons come from the ic_order_waitingpay, ic_order_waitingreceive, ic_order_received, ic_order_waitingcomment and ic_order_refund drawables. Those drawables belong to the old design. MineFragment is also moving its avatars from avatar/avatar_user to ic_head_default and ic_head_default_login, so the menu icons are now the part of the page that is out of step.

The fix is to point each entry at the new drawables, ic_order_menu1 to ic_order_menu5, in the same order as the labels. I could overwrite the old image files under the old names instead. I prefer referencing new resource names, because the new artwork is a numbered set tied to menu position rather than to an order state. The old files may also still be used elsewhere; that needs a look before anyone deletes them.

Both branches of the isLoadMore check build identical lists. The comment says the menu is rebuilt on load more as well. I will update both branches the same way so a load-more pass never shows old icons next to new ones. Folding the branches into one would be a separate cleanup, so I leave their structure alone.

The five new mipmaps have to exist in the resource folders, or R.mipmap.ic_order_menuN will not compile. They should be checked at the densities the other mipmaps ship in. The labels and the 1/0 flags must stay unchanged, since the flag marks the first entry. A check should confirm that both branches yield five entries with labels in order, ic_order_menu1 to 5 paired correctly, and the flag set only on 待付款. A visual check of the mine tab in both states is also worthwhile.